The XML report formatter's method that writes the score section takes its argument under the name `riskScore`. It handles both risk-score data and misclassified-exposure data, and the name suggests only the first. That misleads anyone reading the code, especially in the branch that emits a Misclassified element. The same kind of misleading naming appears across the analytics reporting code. The parameter name and its Javadoc should describe what the method really receives, so the code is easier to follow. The XML output must stay exactly the same.

Today `formatScore` takes a `MisclassifiedReportData` named `riskScore`. If it is an instance of `RiskScoreReportData`, the method builds a RiskScore element and adds a PredictionValue. Otherwise it builds a Misclassified element. After that it reads Interpretation, LowerBoundValue, UpperBoundValue, Score and the explanations map from the same object. The code is correct, but the name misleads. Half the time the object is plain misclassified data, and a reader sees `riskScore.getInterpretation()` and assumes a risk score. The comments and the `@param` tag repeat the same wrong idea. This includes the note that a null `riskScore` would throw.

I'll rename the parameter to `scoreData`, which fits both subtypes, and update every use, the cast, the Javadoc and the comment about null. I considered renaming it to something tied to misclassification, to match the declared type. That would mislead in the other direction, so a neutral name is better. This is a pure rename: no logic changes, and the behaviour on null input stays as it is. The same kind of cleanup is happening across the related reporting classes. In the PDF sample data, `data` and `riskData` currently hold the opposite of what their names say. There are also the effective-date setter, the servlet's SQL and message variables, and the chart's bar-scaling variable. Each of those is a local rename with no change in behaviour.

Java parameter names don't affect callers, so no call sites need to change. A test should check that formatting a `RiskScoreReportData` still produces a RiskScore element with PredictionValue. It should also check that a plain `MisclassifiedReportData` produces a Misclassified element without one. The shared child elements and the order of the PAExplanation entries should match the current output.